When a page shares through the share bridge, the shared title, content, image and link come out scrambled. The link, text and image end up in the wrong places. Sharing should pass each value from the options to the matching share field, so shares look right.

The bridge reads title, url, content and image from the options map and calls RNManager.toShare. It does this in two places: once right away, and once inside the onHostResume listener for when there is no current activity yet. Both calls pass title, url, content, image in that order. The mix-up in the shared fields points to toShare probably taking title, content, image, url, so the url lands in the content slot and content and image each shift one place later. I plan to check the signature of toShare to confirm this before I rely on it.

The fix is to reorder the arguments to title, content, image, url in both call sites. They must stay the same, or shares would behave differently depending on whether an activity exists. I am not changing RNManager, since other callers probably depend on its current order. A test should call the share method with distinct values and assert that each one reaches its matching parameter. It should cover both the immediate path and the deferred resume path.